The unit-card tests all repeat the same two steps to open a unit and wait for its name to appear, and the driver-assignment tests repeat a long tick-apply-confirm sequence. This copying makes the tests noisy and fragile. Opening a unit's card ready for use should be one step that every test shares.

Today NavigationAppsTest calls app.openUnit(2004) and then waits until "Trailer 04 Krone" shows up in texts(details.view) before it opens the card menu. The same pair of steps, each with its own hard-coded unit name, appears in UnitEditTest, InfoSectionSettingsTest, UnitInfoTest, UnitCommandsTest, ShareLocationTest and the driver tests. Every caller has to know the display name of the fixture unit, and a renamed fixture breaks tests that are not about names at all. I am moving the open-and-wait into one helper, openUnitCard, in the unitdetails test package. It probably waits on the unit's name as the fleet fixture gives it, so callers pass only the id.

In this file the change comes down to one call replacing the two lines. The imports of openUnit and texts go, because texts is no longer used here. The driver tests also get helpers for ticking a driver and applying (toggleDriverAndApply) and for confirming with Yes (confirmYes). The ShadowChoreographer frame-pacing setup should probably live inside confirmYes, so it still runs before the Yes click. The tests keep their current assertions. They need to still pass, which shows the card is ready before cardMenu is called.